The free-read screen no longer builds against the project's current dependencies. It still imports the old support-library packages for data binding and the recycler view's layout manager. It also calls the refresh layout and the list adapter through short, unclear names such as `p()`, `n()`, `b(false)` and `a(...)`, and implements a refresh listener called `c`. Other screens are being moved to AndroidX and to the libraries' readable API at the same time. This screen should compile again and behave exactly as it does today, and it should read clearly enough to maintain.

`FreeReadUI` now mixes two worlds. It imports `android.databinding.DataBindingUtil` and `android.support.v7.widget.LinearLayoutManager`, implements an interface named `c` from `com.scwang.smartrefresh.layout.c`, and overrides `onRefresh(h refreshLayout)`. Every call into the refresh layout and the adapter goes through one-letter methods. The retry handler calls `refreshLayout.p()`. `disableLoadMore` calls `b(false)`. `onRefreshComplete` calls `n()`. `onBooksLoaded` hands the list over with `adapter.a(recommendBooks)`. The click wiring casts a lambda to `BaseQuickAdapter.a_2`. None of these names says what it does, and they stop resolving once the build uses AndroidX and the named library API.

The fix is mostly a translation, and the neighbouring screens give me the key. `EndBookUI` already uses `RefreshLayout` and `OnRefreshListener` from `api` and `listener`, and its `p()`, `n()` and `a(list)` are becoming `autoRefresh()`, `finishRefresh()` and `setNewData(list)`. So in this screen `p()` becomes `autoRefresh()`, `n()` becomes `finishRefresh()`, and `adapter.a(recommendBooks)` becomes `setNewData`. `b(false)` sits inside a method named `disableLoadMore`, so `setEnableLoadMore(false)` is the natural reading. The class then implements `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`. Its body stays empty, as it is today.

The click listener is the one place where I have to choose. Elsewhere, `BaseQuickAdapter.b` becomes `OnItemClickListener`. Here the cast is to a different type, `a_2`, so I map it to `OnItemChildClickListener` and call `setOnItemChildClickListener`, even though the handler is called `onItemClick`. I keep the explicit cast and the lambda forwarding to `onItemClick(adapter, view, position)`, so the handler's signature stays the same. I still need to check that `RecommendBookAdapter` registers child view ids for clicks. If it does not, taps would probably do nothing, and that should be resolved rather than left in place.

I avoid anything beyond the renames. The null guard on `binding` and `binding.refreshLayout` in `onRefreshComplete` stays. So does the order inside `onRetryClick`: trigger the refresh, show the loading container, hide the net-error container. The countdown logic keyed on the first book's `countDown` also stays. That logic still reads `recommendBooks.get(0)` with no empty check. I keep that risk in mind and do not treat it as intended. Other files are changing alongside this one, and shared types like `BaseUI` and the `EventBus`/`Navigator` imports probably need to line up with them. Those still need a look, because this screen's remaining imports are unchanged.

A test should check four things. A retry click starts an auto refresh and swaps the loading and error views. `onRefreshComplete` finishes the refresh and hides loading only when the binding exists, and is harmless before that. `onBooksLoaded` replaces the adapter's data with the given list. Tapping the intended clickable part of a row reaches `onItemClick` with the right position. It should also confirm that load-more stays disabled after setup.